The login-mode test taps views with raw performClick and checks only the visibility flag. It never checks that the view is actually shown on screen or that the login button's label changes. Views that are not really displayed could still pass. The test should tap the way a user would. It should confirm the default screen shows no password field and reads "注册/登录". After switching modes, the password field should show, the SMS code field should not, and the button should read "登录".

Right now LoginModeJobTest builds LoginActivity and taps support_tips three times. It expects btn_change_login to go from GONE to VISIBLE only after the third tap. Then it taps the change button and checks getVisibility on edt_password and edt_sms_code. Raw performClick fires the listener whether or not the view is drawn or clickable, and getVisibility ignores hidden parents. So the test can pass against a screen the user would never see. The other job tests are moving to LocalServer.tap and dropping their hand-written measure/layout calls, so this test should match them.

I'll swap every performClick for LocalServer.tap and use isShown, which also checks the ancestors. The change button keeps its getVisibility checks, because the point there is the count of taps. I'll also read bt_login as a TextView and assert its text before and after the switch. That pins the default SMS mode as "注册/登录" and password mode as "登录", so a mode switch that forgets the label fails. The default state also gets a check that the password field is not shown. Whether tap refuses views that are hidden or disabled needs a look in LocalServer.